The Robolectric test helper can only launch the app and click through views inside one activity. New tests for business cards, the user's own card and customer service need to follow the app into the activities it starts, including ones started after a server reply. They also need to look up views by their text.

AppRun currently launches the app through a controller, keeps the started controllers in a list so they can be finished, and offers idle, click and text helpers. Its private find(View, String) walks visible views by text. Nothing lets a test take the intent an activity just started and bring that activity up the way the host would. Tests that go from a card list into BusinessCardDetailsActivity or EditEnterpriseInformationActivity therefore stall at the first screen change.

I will add open(from, type). It pulls the next started intent from the shadow of `from` and asserts the intent's component class is `type`, failing with a clear message that includes the actual intent or null. It builds and sets up the activity from that very intent so the extras such as cardDetailBean arrive, records the controller in started so finishAll cleans it up, and idles. When the start waits on a server reply, openWhenStarted uses peekNextStartedActivity in waitFor so the intent is not consumed before open reads it. I will also make find package-visible so tests can locate views by text. A test should check that a wrong target class raises the AssertionError.